The home data loading task reads a HomeActivity tab constant whose name says "payments", although the values it reads there have nothing to do with the payments tab. It also sets a "favourites loaded" flag on HomeActivity under a half-Spanish name. HomeActivity's fields are being renamed so they say what they hold, and this task must follow those names and still build. Nothing the task does should change: the same requests, the same stored data, and the same flag set when loading finishes.

HomeDataLoadTask reads HomeActivity.TAB_PAYMENTS into throwaway locals in three places. One is inside the loop over favoritos. One is just before the policies are requested, when polizas is not null. One follows each httpPostForm response. Nothing in these spots uses the value afterwards; it only sits next to a StringDecryptor.decrypt call. The name points readers to the payments tab, and the tab listener already finds that tab by comparing its title with R.string.action_payments, so the name misleads. At the end of the run the task sets home.favoritosLoaded. HomeActivity is moving that field to the English favoritesLoaded, the same way pendingList becomes policyList and requestCount becomes finishedTasks elsewhere.

I am doing this as a plain rename rather than deleting the unused locals. Removing reads, even ones that look dead, is a separate decision, and keeping this change a pure rename makes it easy to review. Every reference to the constant moves to TAB_ASSISTENCIAS at once. BackgroundTask, HomeDrawerListener and HomeTabTitleListener read the same constant and change alongside this file. Anything still pointing at the old names will not compile, so the build lists whatever is left over. I still need to check that only the field's name changes in HomeActivity, not its value, so that nothing reading it sees a different number.

This file has no edge cases of its own. The null check on polizas, the replaceAll handling of responses, the network-type check that sets the offline flag, and the HomeDelayedTask2 posted after 10000L all stay as they are. A test should pin down two things. The flag on HomeActivity is set once the task finishes, whether or not the download worked. The offline decision still follows AppUtils.getNetworkType at that moment.